In BankCardPage, the text watchers attached to the form fields have names that don't match the fields they listen to. The ID card field uses a "card number" watcher, the CVV2 field an "expiry" watcher, and so on. This misleads anyone reading or debugging the input handling. Each watcher's name should say which field it serves.

In bindListeners, the ID card input gets CardNumberWatcher, even though cardNumberInput already has CardNoWatcher. The CVV2 input gets ExpiryWatcher, and the expiry input gets CardFieldWatcher, whose doc comment describes moving focus to the next field and toggling the keyboard. The wiring itself is probably correct. Only the names are wrong, and they point readers at the wrong field. I'll rename the classes to IdNumberWatcher, Cvv2Watcher and ExpiryInputWatcher, constructors included, and keep their bodies as they are. I'm renaming rather than rewiring, because rewiring would change behaviour.

ExpiryInputWatcher avoids a clash with the existing ExpiryFocusListener and keeps it clear that this one is the text watcher. Each class moves to a file matching its new name. I still need to check the rest of the project for other references to the old names. A test, or a manual pass, should confirm that every field still reacts exactly as before: formatting, focus moves and keyboard toggling.